Parts of the gallery manager carry names that say the wrong thing, which makes the delete and sync paths hard to follow. The method the sync code calls to put newly downloaded images into the gallery is called hideImages, even though it only records them as added. The result of deleteFiles is held in variables named as if it counted leftover or failed files. There are also local aliases that only copy a parameter under another name. I want the names to match what the code does, with no change in behaviour, so that later work on delete, transfer and sync is easier to reason about.

In GalleryManager, hideImages builds a MediaDelta, puts the images into addedImages and calls applyChange. Nothing in it hides anything. The sync manager calls it after it downloads a file so the image shows up, so the name misleads anyone who reads that call. I'll rename it addImages and update the call in AbstractSyncManager. Other callers probably exist, so I'll search the project for hideImages before I finish. The rename-only approach is deliberate: changing what the method does would be a separate task.

The result of deleteFiles is stored in remainingFiles in the album-deletion task and in failed in deleteImages. Those names describe the same return value in two different ways. I'll call it deleted in the album path, and in deleteImages I'll return deleteFiles(images) directly instead of naming it at all. I still need to read the body of deleteFiles to confirm it really returns a count of deleted files. The onPostExecute check, result < images.size(), then posts MediaAction.Delete and reloads, and it stays exactly as it is. Only the name of the collection it compares against changes.

Both deleteImages and transferImages copy their images parameter into a final local named list only so the anonymous AsyncTask can capture it. deleteImages already takes final images, so its alias is pure noise. For transferImages, I'll mark the parameter final and use images directly in the copy or move loop. The other fragment renames in the same batch, setMoment to setColor and removeImages, are separate and do not touch this class's logic. Because nothing behavioural changes here, the existing delete and transfer behaviour, plus a sync download that still adds its image to the gallery through the renamed call, are what a test should confirm.